The driver order dialogs' confirm callbacks, including the volume-input one, are still wired to the old DriverOrderFragment. The order screen now runs on DriverOrderFragment2, which names its state and view-model members differently. The callbacks need to target the new fragment. Otherwise entering a volume on a multi-point or whole order does not reach the live screen.

VolumeInputCallback currently holds a DriverOrderFragment. On confirm it stores the bean in orderDetailBean. It then writes the volume's toString either to data.bulk (whole order) or to collectAddressInfoList[addressIndex].bulk. Next it calls changeBulkNums on changeMultiPointBulkNumsViewModel, logs the bean as JSON, and dismisses orderAdapter. On DriverOrderFragment2 the same roles have other names: the bean field is orderDetail, the view-model method is changeMultiPointBulkNums, and the dialog holder is filterStore. The name filterStore is unclear for a dialog, but it is what the new fragment exposes and what the sibling callbacks are switching to.

I only retarget the class; I don't restructure it. The bean is still written before the index lookup. An out-of-range addressIndex still throws, as the existing comment notes. The log still follows the submit. The docs link moves to DriverOrderFragment2. The other callbacks (ChangeNum, ChangeWeight, ChangeBulk, Cancel*, Permission) and OrderListAdapter2 must move in step so everything compiles against one fragment.

A test should check four things. For both branches, confirming 2.5 leaves "2.5" in the right bulk field. The new fragment's orderDetail is set. changeMultiPointBulkNums receives bean.data, and filterStore is dismissed.